The coroutine classes in this package refer to coroutine concepts only through opaque short names: o40 for continuations, b60 for the scope, and c60.COROUTINE_SUSPENDED for the suspended marker. That makes the code hard to read and check. The code should use the standard Kotlin coroutine types and the standard suspension marker directly, so readers can follow what each state machine does. Behaviour must not change.

GestureFlingCoroutine takes a nullable o40 as its completion. In e it casts p1 to b60 and p2 to o40, then calls n to build a fresh copy and runs q on that copy. n takes and returns o40, and q compares results against c60.COROUTINE_SUSPENDED. From how they are used, o40 is probably the continuation type, b60 the coroutine scope, and c60's field the intrinsic suspended marker. I will replace them with Continuation<Any?>, CoroutineScope and the COROUTINE_SUSPENDED import. This makes the signatures say what the values are. It is better than adding local aliases, which would keep the indirection in place.

The risk is that the overrides of e and n still have to match ni2 and the rq0 interface. If those bases still declare o40, these declarations will fail to override. So ni2, l12 and rq0 probably need the same retyping, and that still needs a look. ActionCoroutine, RepeatingCollector and ContextBoundCollector change in the same way, so the whole family stays consistent. For testing, check that e still returns COROUTINE_SUSPENDED when the scroll suspends, and that a resume at label 1 returns ar2.a.